In the shared state-setter callback, the CameraX `Camera` type is imported under an unclear alias, `k_2`. Case 21 casts to that alias, which makes it hard to tell what the state holds. It should read as the plain `Camera` type, with no change in behavior.

`ComposeStateSetter` is one callback class used by many screens. `kind` picks which state update runs. Case 21 stores `arg` cast to `k_2`, which is only an alias for `androidx.camera.core.Camera`. Nothing about the name says "camera", so anyone reading the `when` has to scroll up to the imports to see it. The other branches already cast to readable types like `ConversationEntity` and `FriendInfo`. I'll import `Camera` under its real name and use it in the cast. The resulting bytecode is the same, so there's nothing runtime to test beyond the build compiling.

Before dropping the alias, I need to confirm that nothing else in this file imports or declares a `Camera` that would clash. If something does, I'd keep an alias but give it a readable name. `ImageCapture` also has an unclear alias, `u0_2`. I'm leaving that one for now, to keep this change small and limited to the `Camera` alias.